The activity that runs an AI edit request gets its Kotlin runtime helpers from a grab-bag of in-house wrappers instead of the standard library. These include the odd-named MiretixEncoderUtil, app.core's own Lazy and LazyThreadSafetyMode, and a CoroutineBuilders launch$default call with a bit-mask argument. Readers can't tell what these do without tracing them, and the wrappers duplicate kotlin and kotlinx.coroutines. The activity should use the standard Kotlin and kotlinx.coroutines APIs directly for lazy initialisation, null checks, equality and coroutine launch, with no change in behaviour, to match the sibling activities being cleaned up the same way.

Right now this activity sets up its view model holder with MiretixEncoderUtil.createDescriptorEncoder(LazyThreadSafetyMode.NONE, …) and its tracker with MiretixEncoderUtil.createLazy(ActionDispatcher.saveAction). It uses the same utility for checkNotNullParam, checkNotNull and equalsNullSafe. The Lazy type and thread-safety enum come from app.core. The API call goes out through CoroutineBuilders.launch$default(GalleryUtils.ioScope, null, null, coroutine, 3). None of these names say what they do, and "createDescriptorEncoder" is actively misleading for what is just a lazy delegate. That is the whole problem: behaviour is probably correct, but the code reads as if it did something exotic.

The fix is to call the real APIs. LazyKt.lazy takes a mode and an initializer, and the existing call already passes mode NONE, unsynchronised first access, so that has to stay. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual replace the matching wrappers one for one. For the launch, the trailing 3 on launch$default is the default mask saying the context and start arguments were omitted. So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch with the scope and the AIEditApiCallCoroutine. The currentTimeMillis captured before the launch stays where it is, so the timestamp semantics don't move.

I could keep the wrappers and just rename them, but that keeps a second layer that duplicates the standard library. The sibling activities (RemoveJunkActivity, AiToolsProcessActivity, AdBaseActivity) are moving to kotlin.* and kotlinx.coroutines.* directly. Following the same pattern here keeps the codebase consistent and lets later cleanup delete the wrapper classes entirely.

There are typing details to watch. viewModelLazy becomes kotlin.Lazy, and both onCreate and onCleanup still call getValue() and cast to ModelHolder, so those call sites should compile unchanged. lazyTracker is declared as AdStateConstants but will now be assigned from LazyKt.lazy. I need to check that this field type still accepts a kotlin.Lazy, or whether it needs widening. The removed app.core.Lazy import must not leave any other reference in the file dangling. Intrinsics.areEqual is null-safe just like equalsNullSafe, so an unexpected aiType still falls through the face_enhancer, exposure_corrector and lowlight_enhancer branches the same way. The guard on aiType.length() != 0 is untouched.

The four checkNotNull calls on the dialog strings keep their order and their exception type, which is a NullPointerException from the stdlib. The only visible difference would be the message text if one ever fired, and getString shouldn't return null here anyway. The ViewModelProducer(this, 22) initializer, the EventKey/ViewModelState setup and the dialog construction stay as they are.

For tests, I'd confirm that the view model is created lazily, exactly once, and only on first getValue(). Each of the three aiType values should route to its own edit activity, and an unknown type should route to none. The API coroutine should start immediately on ioScope with the captured timestamp. A null event passed to onEventReceived should still throw. A build check is also needed, since the other changed files share these imports.